The call-blocking service is hard to read because its variable names mislead. The flag read from the "unknow" preference is called `knowncall`, yet a true value means calls without a number get rejected. The number-matching code in each mode uses bare `a` and `b` flags, so you cannot tell which containment direction each one records. That makes it easy to misread which calls a mode blocks or lets through. Please rename these so the code says what it checks. Behaviour must stay exactly the same: the same calls rejected, the same entries recorded.

In the call-handling method, a preference read from the "unknow" key, defaulting to true, is stored in `knowncall`. Every mode except 0 checks it when the incoming number is null or empty. When it is true, the code calls `rejectCall()` and records the call with the unknown-number string. The name says the opposite of what the flag does, since true means unknown callers are blocked. Inside the list loops, each comparison sets `a` or `b` from a `contains` test and then checks `a | b`. Mode 1 rejects on a match. Mode 2 and the later mode clear `isBlackNumber` and break.

The trouble is only in the names. Nothing here misbehaves, but anyone changing the matching rules has to work out which direction each flag stands for. In mode 2 both directions are tested: `number2.contains(number)` sets `a` and `number.contains(number2)` sets `b`. In mode 1 and in the later branch only `number.contains(number2)` is tested, and `b` is never assigned. The same letter therefore means different things in different blocks. In mode 1 `a` means "incoming holds listed", while in mode 2 `a` means "listed holds incoming".

I'll rename `knowncall` to `blockUnknown` so the condition reads naturally at each use. I'll name the flags by direction. `numberHoldsListed` covers `number.contains(number2)` and `listedHoldsNumber` covers `number2.contains(number)`, and each name goes to whichever flag that test actually sets in its block. I considered collapsing each block into one boolean expression, or dropping the flag that is never set. Either would change the code's shape beyond a rename and make this harder to review as behaviour-neutral, so I'll keep the declarations, the non-short-circuit `|`, and the unset flag as they are. The existing comment in mode 1 refers to `b`, so it needs to refer to `listedHoldsNumber` instead. I'll re-wrap it without changing what it says.

These are all method locals, so no other code can depend on the names. The preference key string "unknow" has to stay exactly as it is, because renaming it would orphan users' saved settings. I'll make sure every use of `knowncall` across all the modes is updated. I'll also check that each rename lands on the flag the test actually sets, since getting a direction wrong would make the new names lie just as the old ones did.

A test should pin down that behaviour is unchanged. With the preference true, a null or empty number in modes 1 and 2 and the later mode is rejected and recorded with the unknown-number label. With it false, no rejection happens at that point. In mode 1, an incoming number that contains a stored number is rejected and recorded with the contact name. In mode 2, a match in either direction exempts the call. In the later mode, only the incoming-contains-stored direction exempts it.